The dashboard fragment, like several other screens, gets its shared view models through a class called `zzy` imported from the Google Play tasks package. That name is unclear and has nothing to do with view model scoping. These screens should use the standard AndroidX lifecycle API instead. The activity-scoped sharing of the user, cart, telescope and selected-content view models must keep working exactly as it does now.

In `DashboardFragment`, four view models (`UserViewModel`, `CartViewModel`, `TelescopeViewModel`, `SelectedContentViewModel`) are each obtained by calling `new zzy(requireActivity(), mViewModelFactory).get(...)`. The constructor takes an owner and a factory, and the result is used as a provider with `get(Class)`. `zzy` is imported from `com.google.android.gms.tasks`, a package that has no business handling view model lookup. The call shape matches `androidx.lifecycle.ViewModelProvider`, so I am replacing the import and the four constructions with `ViewModelProvider`. I keep `requireActivity()` as the owner and `mViewModelFactory` as the factory, so these stay activity-scoped and are still shared with other fragments of the same activity. I am not moving to a fragment-scoped owner or a Kotlin delegate, because that would change which instances get shared.

The same pattern appears in other screens: `SignOutDialog`, `TelescopeFragment`, `CartFragment`, `VerifyNewPhoneDialog` and `TicketSelectedPictureFragment`. One of those, `SignOutDialog`, uses the single-argument form without a factory, and that form should be preserved as it is. `CartFragment` also calls `ResultKt.switchMap`, which moves to `Transformations.switchMap` with a cast to `MediatorLiveData`. A test should confirm that the dashboard and the cart fragment get the same `CartViewModel` and `UserViewModel` instances from one activity.